The recommend-stock extend-topic model has been reshaped. It is now split into expert and investor variants. Each variant carries a structured topic object instead of a plain string, and a separate title and supported-text flag are no longer passed. The Compose previews for the recommend-stock view still build the model the old way, so this file no longer compiles and the previews can't be rendered in the IDE. The previews need to construct the model in its current form, so the module builds again and designers and developers can keep checking the view visually.

Both preview functions, ExpertRecommendStockViewPreview and InvestorRecommendStockViewPreview, call the DisplayRecommendStock constructor directly. They pass isNeedSupportedText = true, a title string, a topic string and a recommendStockList. The model now has nested subtypes, and the sibling ExtendTopicView preview already builds DisplayRecommendStock.Investor with a TopicGroup for topic. So the flat constructor and its title and isNeedSupportedText parameters are gone. The supported-text behaviour is probably implied by which subtype is used. The topic is now a domain object rather than a bare name.

For these previews I am switching to DisplayRecommendStock.Expert. I keep the same recommendStockList: one RecommendStock item plus AnotherRecommendStock, so the list still shows both row kinds. The topic becomes a TopicAnswer with name "aaaaaaaa", so the preview keeps the sample text it had, with type TopicType.ExpertRecommendStocks and empty code and userInput. That means importing TopicAnswer and TopicType into this file. The old "快問快答推薦個股" title has nowhere to go, so I drop it. If the view still shows a heading, that text presumably comes from inside the view or the subtype now.

I am changing only the preview code here, not the view's own logic. Whatever ExtendTopicRecommendStockView reads from the model still needs a look to confirm it matches the new subtype shape. Other previews and call sites that built DisplayRecommendStock or used renamed fields, such as moreTopicInfoList, topic/title on MoreTopicInfo, and onClickSummary, are being updated alongside. There is no behaviour to unit-test in a preview. The real check is that the module compiles and both previews render with the stock rows and the topic name.